Progress reporting for HTTP transfers doesn't work. During downloads and uploads, the task's progress value never moves off its starting value, even though the code is meant to refresh it about every 100 ms. On top of that, upload progress ignores how many bytes have been sent and can only grow with elapsed time. Users need a progress indicator that advances during long transfers, based on both time and bytes moved.

Both progress paths call state.compareAndSet(null, StateCopier.copy(state.getValue(), …)). The expected value is null, but the store holds a StateCopier during a transfer, so the compare-and-set probably never succeeds and the progress value (the clamped argument ahead of the 123) is never published. The fix is to read the current value once into a local, build the copy from that same object, and pass it as the expected value. Then the swap succeeds unless something else changed the state in between. If that race happens, that tick's update is just dropped. In the upload branch, firstCounter.value is reset regardless, so the next attempt comes about 100 ms later. Skipping one tick is acceptable for a progress bar, and I'd rather not add a retry loop here.

The upload loop has a second bug. Its progress formula divides secondCounter.value by 8,388,608, but nothing in the loop ever adds to that counter. I'll add each chunkSize to it right after writing the chunk. I still need to confirm secondCounter starts at zero for uploads, and that nothing else reuses it as a timestamp the way the download branch does. A test should check that progress rises monotonically, stays within 0 to 0.99 for both directions, and that a large upload shows byte-driven progress before 10 seconds have passed.